The VIP page cannot show the exchange center or its plan tabs, and users cannot buy VIP or redeem items there, because the VIP model does not supply these calls. Wire them to the existing backend so the page works end to end.

VipModel only forwards a few calls to userDataSource, such as getVipPrice(planId). The VIP presenter probably expects the contract's model to also load the exchange center, load plan tabs, buy VIP with a commodity id, and redeem a commodity. Nothing implements those, so the screen has no data path for them. Other models in the project are getting the same kind of filling in at the same time. getExchangeCenter can forward to userDataSource.getExchangeCenter. getTabs(tabType) can map onto userDataSource.getVipPlans(tabType), since the plan list is already keyed by that type.

Purchase and redeem have no data-source wrapper. I'll call ApiService directly through mRepositoryManager.obtainRetrofitService: useVip for purchase and exchange for redeem. TvplayDetailModel's buy and PlayerModel's unlockCommodity also use exchange, so the mapping stays consistent. That needs the ApiService import. I still need to check that VipContract.Model declares these four signatures. A test should confirm that each method hits the intended endpoint with the commodity id or tab type unchanged.